The multi-code QR reader in reader.multi is nearly impossible to follow. MultiReader extends a class called c, returns arrays of f_2, and calls methods named h() and j(), and the finder it relies on is just as opaque. Nobody can tell what these types are or how the detection flow works without tracing every call. I want MultiReader, and the MultiFinder it drives, to read in terms of the zxing QR detector types they actually work with. Its behaviour must stay exactly the same, so that it can be reviewed, debugged and extended with confidence.

MultiReader today subclasses a7.c and takes a d6.b_2 image. In decodeMultiple it fetches the image with h(), reads the result point callback from the hints (null when hints is null), and asks a MultiFinder for a7.f_2 candidates. It throws NotFoundException when none are found, and passes each candidate through j(), silently skipping any that raise ReaderException. The survivors come back as an f_2 array, or the shared zero-length EMPTY_RESULTS. Going by how they are used, these names are probably zxing's Detector, BitMatrix, getImage, FinderPatternInfo, processFinderPatternInfo and DetectorResult. The short names give a reader no hint of any of that, which is the whole problem.

I want to point the class at those zxing types directly. I will extend Detector, take a BitMatrix, call getImage() and processFinderPatternInfo(), and type the results and EMPTY_RESULTS as DetectorResult. Adding comments or local aliases on top of the unclear names would leave the real types hidden. A rename tied to the actual API lets the compiler confirm that each mapping is right. MultiFinder has to move in the same step. findMultiple's return type has to match what MultiReader iterates over, so it becomes FinderPatternInfo[], and its base class and helpers become FinderPatternFinder, getImage, getHeight/getWidth, get, clearCounts, foundPatternCross and handlePossibleCenter. Other callers of the old names in the project still need a look.

None of the logic should change: the null-hints handling, the empty check that throws, the catch-and-continue loop, and returning the shared empty array when every triplet fails. A test should pin down three things. No finder patterns must still throw NotFoundException. Patterns that all fail to decode must give a zero-length array, not an exception. A null hints map must still work.